Creating a catalog federated to a remote Iceberg REST catalog needs connection credentials, including an OAuth client secret. Today the service has no secrets manager, so that secret would have to be stored in plain text on the catalog entity. We want the service to hold such secrets itself and keep only a reference on the entity. The service should also fail at startup when `polaris.secrets-manager.type` is set to anything it cannot honour. Only `in-memory` is wanted for now.

ServiceRuntime already builds the process-wide pieces at startup. It reads the persistence type and picks an entity store, rejecting unknown types with an IllegalStateException. It reads the token broker config and rejects anything other than `rsa-key-pair`. It then hands out authorizer, store and the rest to request-scoped code such as AdminService and IcebergCatalog. It has no notion of secrets, so the new connection-config handling in catalogInternals has nowhere to put a client secret except the entity.

The runtime is the natural owner. I give it one InMemorySecretsManager field, created with the instance, and a `secrets()` accessor. AdminService can then swap clientSecret for a clientSecretReference, and the federated catalog code can look the secret up again. The startup path gets a check next to the persistence switch. It reads QuarkusSecretsManagerConfiguration's `type()` and throws "Unsupported secrets manager type" unless it is exactly `in-memory`. That matches how broker and persistence types are validated, so a misconfiguration shows up at boot rather than on the first federated request. I keep the field's concrete type rather than inventing an interface, since there is one implementation. Introducing the abstraction now would be speculative.

In-memory secrets do not survive a restart or cross processes. A reference stored on an entity then fails in `get` with ServiceUnavailableException; that is inherent to this type. Tests should pin down three things. Startup fails for an unknown type. A created federated catalog's stored internals carry a reference and never the raw secret. The reference resolves back to the secret through `runtime.secrets()`.